Converting between pixels and dp through Utils.getDp and Utils.getPixel gives wrong results: the numbers do not match the screen's actual density. Layout sizes computed from them come out off, so both conversions should follow the display's dpi on every density bucket.

Right now getDp computes pixel * DENSITY_MEDUIM / Utils.getDensity(windows), and getPixel computes dp * (Utils.getDensity(windows) / DENSITY_MEDUIM). DENSITY_MEDUIM is probably the 160 dpi baseline, so the divisor needs to be a dpi value. getDensity probably returns something else, likely the scale factor, which makes both results wrong. getPixel also divides before it multiplies. If both operands are integers, that ratio truncates on a density that is not a whole multiple of the baseline, such as hdpi.

I want both methods to use Utils.getDisplayDpi, and to cast one side of each division to float so the ratio keeps its fraction. The final (int) cast still truncates, which matches today's behaviour. In a Robolectric test under the xhdpi qualifier I'd take the WindowManager from the application. The test should check that 100 pixels gives 50 dp and that 50 dp gives 100 pixels, which pins both directions to the display dpi.